When the image preview dialog is dismissed and no broadcast intent gets built, the code still dereferences the null intent and crashes. Dismissing the preview should never crash. The widget pickup broadcast should go out only when an intent exists. The activity result should still be set as before.

In the dismiss listener, an intent is built in one branch, and the else branch leaves it null. Right after that, the code calls putExtra for "imagepath", "bSmall" and "selectimagepos", sets the per-widget action "cynorel.PhotoFrameWidget.Image.Pickup" plus widgetId, and broadcasts. None of this checks for null, so whenever the else branch runs, the first putExtra throws a NullPointerException and the dialog dismissal crashes the activity.

The narrowest fix is to wrap the extras, the action and the sendBroadcast call in an intent != null check. I could also rework the branches so the else path returns early. But that would skip setResult(-1), and the existing comment says the result is set whether or not a broadcast was sent, so that call stays outside the guard. The null path then quietly sends nothing. A test should cover both paths. When the null branch is taken, dismissal must not throw, no broadcast goes out, and RESULT_OK is still set. When the intent exists, the broadcast must carry the three extras and the widget-specific action.